The search block above the expenses list shows every date range preset as its own chip in one long row. It takes a lot of room, and the block has no heading. The list also never says how many expenses it holds.

I want a header over the list that shows the list's title and the number of results. The count should appear only once every row is loaded. Next to it there should be one compact range control that shows the range in force and opens a menu of all the ranges. Picking a range closes the menu and applies it, just as tapping a chip does now. The custom range card, the search field and the export stay as they are.

Right now kind 2 of ExpenseTrendBlock loops over presetLabels, a list of preset and label pairs kept in the companion. For each pair it emits a "FilterChip" node, marked "(selected)" when the value equals uiState.preset, and its click calls handlers.onPresetChange.map(value). After the chips come the custom range card from ExpenseChartComposables.showRangeCard, the search field, and the export when handlers.onExport is set. So the range choice is always fully spread out, and nothing in the block reports the size of the list.

The screen file's ExpensesScreenKt already has (or is getting) ResultCountHeader and RangeMenu. The header takes a nullable count, the selected range, the range action and a modifier. It draws the title and count and hosts RangeMenu. RangeMenu remembers an expanded flag with no key, so the flag keeps its value when the range or callback changes. It shows a chip labelled by PropertyKeys.rangeMenuLabel. Rather than keep my own chip row, I'll call ResultCountHeader in kind 2 and pass uiState.preset and handlers.onPresetChange straight through. Selection keeps going through the same action, so the view model's reload path doesn't change. That is better than keeping the chips and adding a separate count line: the chips are the space problem, and the screen code already pairs the count with the menu.

The count has to be honest. I read the rows as (uiState.expensesState as? DetailLoaded)?.data as? List<*>. If that is null (loading, error, or an unexpected payload) or uiState.hasMore is true, I pass null so the header shows no number. A partial page must not be reported as the total. Only a fully loaded list passes rows.size.

RangeMenu needs several pieces that the rest of the project probably doesn't provide. I need a label per preset, so the labels move out of ExpenseTrendBlock's companion into a RangeLabels object. It maps each DateRangePreset2 to a LazySlot of its StringResourceKey, with the same resource providers the chips used, and exposes labelFor as a JvmStatic. The map uses getValue, so every enum entry must be present. All seven presets are listed, but a new preset would make this throw, so that needs care later. The chip's calendar and drop-down icons go in PresetSpecs as JvmField placeholders. The menu body is RangeMenuItems, kind 6. It emits one "DropdownMenuItem" per DateRangePreset2.entries, with its label resolved through StringResources2. The click sets expanded to false first and then calls onRangeSelected.map(range), so the menu closes even if the action triggers a reload.

Both composables need restart blocks for recomposition. RangeMenuRestart (kind 12) and ResultHeaderRestart (kind 7) call back into RangeMenu and ResultCountHeader with their captured arguments and ChangedFlags.update(changed or 1), the same way the existing restart classes do. Each checks its kind and fails loudly on a mismatch, like ExpenseTrendBlock. The doc comment on ExpenseTrendBlock also needs updating, since it currently describes the preset chips.

PropertyKeys gains the range menu label, the header and the result count template. The tests should pin two things. First, with two rows fully loaded, the formatted result count string appears on screen. Second, the failure test can no longer click the "all" preset label directly. It has to open the menu through rangeMenuLabel, wait for the "all" item, and click it. Then the stopped server's reload failure and retry behave as before.